The light-value listeners in the touch data decoder are keyed by a parameter called "event", but the value they are keyed by is the channel byte taken from incoming 0x81 packets. Callers registering a listener can't tell what number to pass. I want the decoder's public registration method and its internal lookup to speak in terms of channels, so the API matches the protocol and is easier to use correctly.

In TouchDataDecoder, setListener(int event, SparseArrayListener) stores the listener in the lightListeners SparseArray under that int. When a packet arrives with sub-command 0x81, the decoder reads data.get(5) into a local named event, builds a SparseIntArray of light values, and looks up lightListeners.get(event) to deliver it. That byte selects which light channel the values belong to, so calling it "event" is misleading. It suggests an event type rather than a channel index and invites callers to pass the wrong constant. The field comment says the same thing ("one listener per event byte").

I'm renaming this consistently: the setListener parameter, the local read from byte 5, and the javadoc on lightListeners all become "channel". Behaviour stays identical. The same byte is read, the same map is used, and a later registration still replaces an earlier one for the same key. Because only a parameter name changes in Java, callers compile unchanged. Still, call sites and any wrapper in TouchOperator that forwards this value probably use "event" naming too and should be checked and aligned. No new test is strictly needed. An existing or simple test could confirm that a listener registered for channel N receives the values from a 0x81 packet whose byte 5 equals N, and that other channels don't.